The composable functions, such as DayViewHeader, declare their composer parameter and their restart-lambda parameter with the unclear type getInterpolator, not the Compose runtime's Composer. Signatures should use the real Composer type, so the code reads correctly and stays consistent with other composables that already take it.

Right now DayViewHeader takes `composer: getInterpolator`. The lambda it hands to `scope.setIconSize` for recomposition types its `nextComposer` as getInterpolator too. That type name says nothing about its role. Everywhere else it is used as the composition's composer: it is passed down, and the same function is re-invoked with it on restart. The fix is to import androidx.compose.runtime.Composer and use it in both places. The o.getInterpolator import then goes away. I am only retyping the signature, not wrapping or aliasing the old type. An alias would keep the confusing name in every call site.

This only holds if every caller and callee agrees. MovementGroupCard, KineticEmphasizedText, ManageGoalsErrorItem, ManageGoalsLoadingItem, underlineLinkText and Box move to Composer in the same sweep. That includes Box's content lambda type and the `getInterpolator.findIgnoreUnknownProperties` lookups in underlineLinkText. Whatever else still refers to getInterpolator needs a look. A compile of the module is the main check: the restart lambda must still satisfy setIconSize's expected parameter type.